The challenge workout-stack results adapter doesn't compile against the typed Apollo adapter interface. It implements the raw adapter type and refers to a `results` property that the data class doesn't have. It should read and write the challenge workout-stack results query data correctly.

Right now ChallengeWorkoutStackResultsAdapter implements a_2 with no type argument. a_2 is now a generic interface over Apollo's Adapter, so the bare form doesn't compile. The ChallengeWorkoutStackResults data class exposes challengeWorkoutStackResults, not results. So the write path's v.results and the read path's named argument results = both point at a property that doesn't exist. The JSON key is already "challengeWorkoutStackResults", which means the Kotlin property now just matches the key.

I'll parameterize the adapter as a_2<Any>, the same as UserAdapter3 and ChallengeStackPointsAdapter, rather than working out a precise type argument here. Because of that, the value coming out of the nested list/nullable/obj adapter chain needs a cast to List<app.graphql.ChallengeWorkoutStackResult?>? on read. The field stays optional, so a missing key still yields null. A test should round-trip a payload with the key present, absent and null, and check that the inner list survives intact.